The helper class in outline.support.common.helpers that sets vector icons, shows toasts and builds file paths is named EventMapBuilder, which says nothing about what it does. Readers of the adapter and other callers are misled. It should carry a name that matches its purpose as a small set of view helpers.

The purchase dialog code in PartsAdapter sets three icons through nested calls to EventMapBuilder.setIcon. This works because setIcon returns the Resources it was given, so each inner call feeds the next one, and the outermost VectorDrawableCompat.create sets the watch icon. The class's own doc comment calls it "small view helpers: vector icons, toasts and file paths". Its name has nothing to do with event maps, so anyone reading these call sites is led astray. I'm renaming the class to ViewHelpers in the same package. I'm not splitting it into separate icon, toast and path classes, because the methods are tiny and a rename keeps every signature and behaviour as it is.

In this file, that means swapping the import and the three nested setIcon calls. The argument order and the nesting stay the same, so the close, rate, buy and watch icons still get set in the same order. Every other user has to change too: LayoutIconsTask, ScreenRecorder (setIcon, appendPath, joinPath) and ConnectivityClickListener (showToast). I'll check that no other references remain, including any in reflection or ProGuard rules. Nothing needs a new test. A compile check plus the existing dialog and icon paths cover it.